Turning a room activity into a banner ad relies on an all-fields constructor of AdInfo, which breaks the build. Room activities still need to appear as banner ads, carrying their id, type, image, link, room, server and user over unchanged.

reverseAdInfo in RoomActive builds its result by passing seven values positionally to an AdInfo constructor: id, type, imageUrl, link, roomId, serverId and userIdx. That ties this class to one exact constructor signature. The new ad window reads the ad through plain getters such as getImageUrl and getId, which suggests AdInfo is now used as a bean. The seven-argument constructor probably no longer exists or no longer takes its arguments in that order, so the call either fails to compile or could quietly put values in the wrong fields.

Rather than bring back or depend on a positional constructor, I create an empty AdInfo and set each field by name. This makes the mapping explicit and stops it breaking when fields are reordered. I still need to check that AdInfo has a no-arg constructor and setters for all seven fields, and that the setter types match the fields of RoomActive. Any other callers of the old constructor need the same fix. A test should convert a RoomActive with a distinct value in every field and check that each getter on the resulting AdInfo returns its matching value, so that no two fields are swapped.